The reload path in DispatchingFunction0 (kind 8) needs the view model's coroutine context so it can launch the sale-details load the same way the view model does. Today AlriLinViewModel keeps that ErrorHandler private under the name `scope`, so the reload can't use it. The reload should run under the same error handling as the init load, the retry, and openUrl.

AlriLinViewModel creates one ErrorHandler(this) and keeps it in a private `scope` property. All three of its launches use it: the init load, getOffer's retry, and openUrl's OpenUrlJob. The kind 8 branch in DispatchingFunction0 reloads from outside the class. It sets EmptyState and then calls CoroutineLauncher.launch with viewModel.dispatcher. No such member exists, and private visibility would block it anyway. I could have the reload call getOffer() instead. But the reload also resets the live data first, and it launches through CoroutineLauncher, so it needs the context itself.

So I'm renaming the field to `dispatcher` and making it internal rather than public, which keeps it inside the module. I'm also updating its doc comment to say kind 8 depends on it. Every launch inside the class switches to the new name, and the behaviour there stays the same. The call site hands SaleDetailsLoader(viewModel).load() to CoroutineLauncher as a lambda. A test should check that a reload through kind 8 resets the live data to EmptyState and runs its load under the same ErrorHandler as getOffer.